The list adapter and empty-view helper are called through opaque method names like `W0`, `V0`, `T0` and `attachContext`. Readers can't tell what the calls do without digging into the adapter. Callers should use readable names (reload, set empty-view config, set load listener, set context). Behaviour stays the same, and the names match across every list screen.

In this fragment, the sort-change path calls `showLoading()`, then `adapter!!.W0()`, then `scrollToTop(false)`. `initList` builds an `EmptyViewConfig` through `attachContext`, then wires the `ExchangeTabAdapter` through `V0(emptyView)` and `T0(...)` with a `LoadDataListener`. The behaviour works, but nothing tells a reader that `W0` reloads, `V0` attaches the empty view and `T0` registers the page loader. Other screens also use different names for the same context setter (`init`, `m`), so the helper reads inconsistently.

I'll rename the call sites to `reload()`, `setEmptyViewConfig`, `setOnLoadDataListener` and `setContext`, in step with the adapter and `EmptyViewConfig` changes that sibling screens get. I'm not adding wrappers or extension aliases, since they would leave two names for one operation. Call order and arguments stay identical, including the null check before reload and the retained `dataLoader` for empty-view retry. The `onLoadData` override already carries a readable name here. I still need to confirm that no other callers keep the old names. Tests should check that a sort change still reloads and scrolls to the top, and that a retry reuses the stored loader.